EndSection no longer compiles against the current design-system models. The EndLineStyle icon size now exposes its sides as heightDp and widthDp, and the text style's payload is endLineStyleText. The end section should build again and render icons and text as it did before.

For the Icon style, EndSection reads style.iconSize.height and width, turns each into dp, and falls back to ElectrumTheme.spacers.ml for each side on its own. For the Text style it draws style.text.text in style.text.color, with start padding of spacers.m. The models these read from have had their properties renamed: the icon size now carries heightDp and widthDp, and the text style holds its content as endLineStyleText. The old names no longer resolve. Related design-system work elsewhere, such as the tooltip's CornerRadius now taking .value and the popup molecules being merged, points to a wider API alignment rather than a change in behaviour.

So I only update the accessors. I keep the per-side null fallback, so a width of 24 with a null height still gives 24.dp wide and the theme size tall. Padding and typography stay as they are. Any other callers of these models probably need the same renaming, which still needs a look. A test should check that partial icon sizes fall back for each side separately, and that the text style renders the right string and color.